The registration of the `/embrace` command is hard to read and maintain. The whole builder chain is wrapped in six nested raw casts to the literal argument builder type, with extra closing parentheses after every subcommand. That makes it easy to misplace a `.then` when adding or reordering subcommands, and the raw types give up generic checking on the chain. I want the registration written as a plain fluent chain, without changing behaviour. The five subcommands (FullLight, light, FullDarkness, dark, reset), the permission level 4 gate on the root, and the handler bodies should all stay exactly as they are.

Today `register` builds the tree by starting from `class_2170.method_9247("embrace")`, calling `requires(s -> s.method_9259(4))`, and then chaining one `.then(...)` per subcommand. Every step of that chain is wrapped in a raw `(LiteralArgumentBuilder)` cast, six in all: one around the `requires` result and one around each of the five `then` results. Each subcommand's closing therefore needs three parentheses, `})))`, before the next `.then`. The casts change nothing at runtime. One reason for this task is that the layered parentheses make the structure hard to follow.

The casts are not needed. `requires` and `then` on a Brigadier `ArgumentBuilder` return `T`, which for a literal builder is the same literal builder type, so the chain already has the right static type. `dispatcher.register` takes a `LiteralArgumentBuilder<S>`, and `method_9247` probably returns a `LiteralArgumentBuilder<class_2168>` that matches the dispatcher's `CommandDispatcher<class_2168>`. I still need to check that signature. If it holds, the chain compiles without help and keeps its generic parameter instead of collapsing to a raw type. So I will drop all six casts, remove the surplus parentheses so each subcommand ends with `}))`, and remove the `LiteralArgumentBuilder` import, which nothing else uses. I considered keeping one cast at the outer level for safety. I rejected it because it would bring back the raw type for no benefit.

One thing to watch: the lambdas call `arguments.getSource()` and still cast the result to `class_2168`. Once the chain is generic, that cast is redundant, but it is harmless. I will leave the handler bodies alone so the change stays purely structural. The comments also stay: they say the `requires` on the root gates every subcommand, and that each handler passes world and position to its procedure and returns 0. All of that remains true. The `requires` call still sits directly on the root literal before any `then`, so the permission gate still covers the whole tree.

The main risk is a parenthesis ending up in the wrong place, which could nest a subcommand under its sibling instead of under the root. I need to check that every `.then` still attaches to the root builder, not to the previous `method_9247(...).executes(...)`. It also needs a look that the end of the chain, after "reset", closes correctly before the `register` call ends.

For testing, the command tree should be inspected after registration. The root `embrace` node should have exactly five literal children named FullLight, light, FullDarkness, dark and reset. Each child should be executable, and none should have children of its own. A source below permission level 4 should not be able to use the root node. Running each subcommand should still call the matching procedure (for example, `light` calls `BecomeAngelProcedure.execute`) with the world and coordinates from the source, and should return 0.